The edit-sound screen no longer builds against the rest of the app. It still imports types from packages that the shared code no longer uses, such as its own view-binding, JSON, lazy and listener types. It also reaches into library objects through short, unclear member names and refers to a binding field that the layout binding does not have. It should use the same shared types, public library calls and binding field names as the other screens. Every behaviour must stay as it is: ad loading, duration selection, volume, play animation, the result observer and saving settings.

Today `EditSoundActivity` mixes two vocabularies. Some dependencies already come from `app.ui.feedback`, but others come from packages like `listeners`, `binding`, `json`, `lazy`, `providers` and `views`. The neighbouring screens have moved away from these. `MainActivity` takes `ActivityViewHider` from `app.ui.feedback`, `SpacingItemDecoration` from `decoration` and uses Gson, and `FeedbackActivity` uses real AndroidX types. Several calls also go through unclear single-letter members: `recyclerView.g(...)`, `slVolume.D.add(...)`, `ivPlaying.z.t.a(...)` and `result.e(...)`. The play button is read as `ivPlay`, but the `ActivityEditSoundBinding` class in the `databinding` package exposes `imgPlay`. So the file does not line up with the binding, and it is hard to see what it does.

My approach is to point each dependency at what the rest of the project already uses, and to replace each unclear member with the public library call it stands for. The RecyclerView decoration becomes `addItemDecoration`. The slider's change listener is registered with `addOnChangeListener`. The Lottie listener is added with `addAnimatorUpdateListener`. The LiveData result is watched with `observe(this, ...)`. These are the documented entry points, so they keep working whatever a library's internals look like. I do not want to add local wrappers or keep private copies of the old helper types. That would leave this screen on a path of its own again.

For the app-side types I follow the names the sibling screens use. The ad call becomes `AdHelper.loadNativeAd` with `ActivityViewHider(this, 0)` as the callback, which is probably the same hide-on-failure behaviour the old callback had. The selection and result handler becomes `EditSoundSelectionHandler`, used in both places with the same integer modes, 0 and 1. The diff callback is read from `DurationAdapter.DIFF_CALLBACK`. `ViewBinding`, `Lazy` and `LazyThreadSafetyMode` come from AndroidX and Kotlin. `ActivityLambda` comes from `servicetasks`. `viewModel.getValue()` stays the same with `kotlin.Lazy`.

The save path needs the most care. JSON writing moves to `Gson`. For a null `soundModel` I keep writing an explicit JSON null, because the comment relies on it: an older saved model under that key must be overwritten, not left in place. Gson has no `writeNull` helper, so I pass `JsonNull.INSTANCE` through `toJson` into `newJsonWriter`. `newJsonWriter` still declares `IOException`, so the existing catch blocks stay valid. I wrap the failure in `JsonIOException` in both branches. That keeps the documented behaviour: an unchecked throw that stops the save part-way, after the earlier preferences have already been applied.

I am also renaming `saveAndFinish` to `applyChanges`, so its name matches the other screens. Anything that calls it has to be updated at the same time. `EditSoundClickListener` probably does, through its save and back paths. Beyond that, I need to check that several things exist in their target packages with the signatures used here: `EditSoundSelectionHandler`, `ActivityViewHider`, `AdHelper.loadNativeAd`, `DurationAdapter.DIFF_CALLBACK` and `servicetasks.ActivityLambda`. The flow itself is unchanged. The stored duration is set before the adapter is attached, and the result observer is registered before the view model starts loading.

Compiling is the first check. Beyond that, a test should confirm several things. Saving with a null model stores the string for a JSON null under the sound key. Saving with a model stores its Gson form. The flash, vibration and sound switches still land in the same preference keys. Moving the slider still reaches `EditSoundVolumeListener`. Selecting a duration still goes through the selection handler with mode 0. The `imgPlay` icon resets to the play drawable when the screen is paused.